Two things are wrong with the log slab. Middle-clicking a top-half slab gives an item with the raw block metadata, top-half bit included (block meta 13 gives damage 13), so it does not match or stack with the normal slab item (damage 5). Slabs with meta 5 or 13 also draw their textures from the wrong log block. Pick-block should give the plain slab item, and those slabs should render correctly.

Right now `getPickBlock` passes `world.func_72805_g(x, y, z)` straight through as the stack damage. Its own comment admits that a meta of 13 becomes damage 13, unlike the masked value used elsewhere. That makes an item variant that probably isn't registered and won't stack with dropped slabs. The fix is to mask with `& 7`, which matches what `func_149644_j` does, and to rewrite the comment to say so. I'll keep the mask inline rather than route through another helper, since it is one expression. Bottom-half metas 0–7 are unchanged by the mask.

In the icon method, the meta 5/13 branch asks `Blocks.field_150364_r.func_149691_a(...)` with `meta & 7` = 5. The 4/12 branch uses `field_150363_s`, described as "the other log block". Meta 5 probably corresponds to a variant of `field_150363_s`, so the lookup on `field_150364_r` returns the wrong texture. I'll switch all three side cases in that branch to `field_150363_s` and drop the "other log block" wording from the 4/12 comment, since both branches now use the same block. A test should check that pick-block on meta 13 gives damage 5 and meta 5 gives damage 5, and that the icons for meta 5 and 13 come from `field_150363_s` for top, bottom and sides.